In PlatformCompat, the exhaustive `when` fallbacks throw an unclear `androidx.fragment.app.zzag(false)`, and `getTextMetricsParams` takes an opaque `zzbh` type. A reader can't tell what is thrown or what widget is expected. The unreachable-branch failure should read as a normal unmatched-`when` error, and the parameter should name the real text view type.

Today the `contextType` mapping in PlatformCompat sends `TextFieldType.textView` and `TextFieldType.editText` to "textview" and "edittext". Any other value throws `androidx.fragment.app.zzag(false)`, a type whose meaning is unclear. `getTextMetricsParams` takes a `zzbh` and reads its `textMetricsParams`. That property belongs to `AppCompatTextView`, so the clearer signature is to take that type directly. For the fallback, Kotlin's own `NoWhenBranchMatchedException` states the intent outright: the branch should not be reached. The same swap is being made in the other callers across the project, Java and Kotlin alike, which keeps the error type consistent.

Behaviour stays the same for the two known field types. Only the thrown class changes for any other value, so I need to check that nothing catches `zzag` by type. Every caller of `getTextMetricsParams` has to pass an `AppCompatTextView`, and the now-unused `zzbh` import goes. A test should pin down the two context strings and the exception type for an unexpected value.